In the message-list fragments (system, push and work messages), the field holding the index of the row that the delete dialog acts on is called `interfacePosition`. That name says nothing about deletion and makes the long-press → confirm → server delete → local remove flow harder to follow. In the system-message fragment, a local variable named `systemMessageBean` actually holds a `NoticeInfoBean`, which is misleading beside the push fragment's real `SystemMessageBean`. The names should describe what they hold, consistently across the sibling fragments, so the delete and paging logic reads correctly. Behaviour must not change.

In this fragment, the delete flow runs through one int field, `interfacePosition`, which starts at -1. `onItemClick` reads it to pick the message id for `deleteUserMessageById`. When the server confirms, the success handler calls `sysMsgBeanLists.remove(interfacePosition)`. The sibling fragments set the same field in `onItemLongClick` to the clicked position minus one, and this fragment probably does the same. The name gives no hint that it is the pending delete index, so a reader has to rely on the Chinese trailing comment and the Javadoc. I'll rename it `deletePosition`.

The getResNoticeInfo branch casts the result to `NoticeInfoBean` but stores it in `systemMessageBean`. It then reads `getList()` and `getPages()` from it to decide when to switch to `PULL_FROM_START`. That name looks copied from the push fragment, where the type really is `SystemMessageBean`. I'll call it `noticeInfoBean` to match its type.

This is a pure rename, so every reference has to move together or the class stops compiling. That includes the place where the long-press handler assigns the field, which I still need to check in this file. The Javadoc and inline comments that mention the old name must change too, or they will point at a field that no longer exists. The push and work fragments use the same field name, so I'll rename them to `deletePosition` at the same time. Otherwise the three copies of the same pattern drift apart. The small cleanups elsewhere (`var` → `data` in success callbacks, `num` → `unreadCounts`, `str` → `buttons`) follow the same idea: names that say what the value is.

Nothing about control flow, bounds or the -1 initial value should change. The index arithmetic stays as it is, removal still happens only in the success branch, and the paging comparison against the page count is untouched. A test should confirm that behaviour is the same as before. Long-pressing a row and confirming should send that row's id and then remove that same row on success. Loading a final notice page should still switch the list to pull-from-start only. The empty view should still be set after a delete.